Scheduled timetable alarms often go off late, because they are not allowed to wake a sleeping phone. Each alarm should fire at its set time even when the device is asleep. Otherwise a class reminder can arrive after the class has already begun.

In AlarmManagerSetup the alarm is registered with AlarmManager.set using the RTC type. RTC alarms are not delivered while the device sleeps. They wait until something else wakes the phone, so a reminder can come long after the time in the calendar. The request code is the alarm id, and FLAG_CANCEL_CURRENT replaces an earlier PendingIntent. Both are correct, and I keep them. The only fix needed is switching the type to RTC_WAKEUP. I also update the comment above the call so it no longer says the alarm fires late.

I stay with plain set rather than setExact or an allow-while-idle variant. That keeps the scheduling calls as they are now. On newer Android versions set may still be batched or deferred, and that probably deserves a separate look. A test should take the next alarm from the shadow AlarmManager and check that its type is RTC_WAKEUP.